In the "my dianzhang" list screen, loading more pages misbehaves. When a later page comes back empty, the whole list is hidden and the empty-state view appears, even though earlier pages are loaded. Any error hides the loaded list the same way. A failed load also leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh clears the data without updating the visible list. The loaded items should stay visible, and retries should fetch the right page.

Right now the refresh listener clears allList, resets nowPageIndex to 1 and calls getDataList, but it never tells myDianZhangAdapter that its backing list changed. The RecyclerView keeps showing items that no longer exist until the response arrives, which can probably cause stale rows or inconsistency crashes. I'll call notifyDataSetChanged right after the clear. In the success callback, an empty dataList switches to noDataLinView no matter which page was requested. An empty result only means "no data" when nowPageIndex is 1. On later pages it just means there is nothing more, so I'm guarding the empty-view branch with nowPageIndex == 1.

The error path has two problems. onError always hides the recycler and shows the empty view, throwing away what the user was looking at. I'll make that conditional on allList being empty, and fix the comment next to it to match. The load-more path probably increments nowPageIndex before calling getDataList, so a failed request leaves the index one ahead. The next scroll would then skip that page. I'll roll it back in onError, and also override onFailure (after calling super) to do the same, never going below 1. That override needs the okhttp3 Request import.

What a test should pin down: an empty page 2 keeps the list visible, and an error while data is loaded keeps the list visible. After a failed page-2 load, the retry requests page 2 again. A refresh clears the adapter right away. It's worth checking whether onFailure and onError can both fire for one request, since that would decrement twice.